The product list and subcategory screens are hard to read. Callback parameters have meaningless or misleading names such as `i`, `b`, `p`, `barcode` for a spoken keyword, and `addEditClubCardResponse` on an unrelated callback. There are also throwaway temporaries and redundant casts. Clean this up so later readers understand the code, and keep behaviour exactly the same.

In ProductListByCategoryActivity, the seek bar listener's onProgressChanged takes `int i, boolean b` and converts `i` to a String just to concatenate it after "$". String concatenation already formats an int the same way, so I can name the parameter `progress` and drop the conversion. The search history branch builds an adapter into a local called `my` only to pass it to setAdapter, so that can be inlined. One onSuccess callback names its CommonResponse `addEditClubCardResponse`, which is probably copied from club card code. I'll call it `response`, and since the body is empty, nothing else depends on the name.

SubCategoryListActivity has the same kind of noise. The SubcategoryListInterface method and its anonymous implementation use `p`, which should be `position`. Renaming an interface parameter doesn't affect callers or implementations, but renaming the implementation's own parameter means its body needs updating to match. searchToProduct calls its argument `barcode` even though it receives the recognized voice text, so I'll rename it to `keyword`. I'll also inline `voiceData` and drop the RecyclerView cast on findViewById, which is probably fine given the generic return type in current SDKs. Writing 0xC8 as 200 keeps the request code value the same. Nothing here should change behaviour, so the test is simply that search, voice search and the price slider label work exactly as before.